In the info detail activity, the three DAO fields carry names that don't match what they are. The popup log DAO is called `logTable`, the tel block list DAO is called `settingDao`, and the memo DAO is called `entryDao`. Anyone reading the block/unblock handlers or the memo dialog callbacks has to scroll up to the declarations to find out which table is being touched. I'd like the fields named after their DAO types so the code reads honestly. Behaviour must not change at all: same queries, same writes, same screen flow.

The activity opens a single `SQLiteDatabase` through `WhoDatabaseHelper` and wraps it in three DAO fields. `logTable` holds a `PopupLogDao` and serves several purposes. It loads the call or SMS log entry by date depending on `targetType`. It updates popup log rows after a vote, updates them after a name edit, and deletes the log before jumping back to the call or SMS list. `settingDao` holds a `TelBlockListDao` and is created only after the log entry is loaded. The block/unblock handlers use it to flip the block flag between "5", "6" and "7", to delete by phone number, or to insert a new `QuadRecord`. `entryDao` holds a `MemoDao` and handles the memo list, memo update, insert, delete by target and delete by date.

The problem is purely the naming. "logTable" suggests a table object rather than a DAO. "settingDao" hides the fact that it writes the block list. "entryDao" could mean almost anything. The block handlers are the worst case, because they mix `AppDataStore2.getStateCode` lookups with `settingDao` writes. A reader could easily assume those writes go to some settings store when they actually hit the tel block list. Naming each field after its class (`popupLogDao`, `telBlockListDao`, `memoDao`) removes that ambiguity. The vote path already creates a local `PopupLogDao logDao`, which fits the convention the fields should follow.

I considered collapsing that local `logDao` into the field, since both wrap the same `database`. That would be a behavioural refactor of the vote update path, though, and this task is meant to be a pure rename. I'll leave the second DAO in place. The only related edit is its comment, which refers to the field by name. That comment should mention `popupLogDao` so it doesn't point at an identifier that no longer exists.

The rename has to cover every use site in the file. That means the declarations, the construction in the setup path, both log loads, the four block-handler branches (updateBlockFlag, deleteByTelNo, insert), the two vote updates, the edit-name updates, the memo list load, the three memo callbacks plus the delete-by-date one, and the log deletion for CALL and SMS. The fields are private, so no other class can reference them, and nothing outside this file needs changing. It's still worth a quick search for reflection or string references to these field names, though that is unlikely. The declaration order and the null initialisers stay as they are.

On edge cases, construction order is unchanged. `telBlockListDao` is still assigned only after `phoneNumber` is read from `logEntry`. Any path that reaches the block handlers without going through setup would still hit a null, exactly as it does today, and the rename neither introduces nor removes that. The memo DAO and popup log DAO are still built before the log entry is loaded. No new local variable shares a name with the new fields, so no shadowing is introduced in the anonymous listener classes that call `WhoNewInfoDetailActivity.this` methods.

For verification, a compile is the main check, because a missed reference fails to build. Beyond that, a quick run of the flows confirms nothing changed. Open a CALL and an SMS detail. Toggle block and unblock for each channel and check the block list rows. Add, edit and delete a memo. Edit a name. Delete the log and confirm the screen returns to the matching list.